The IM manager calls the chat library through opaque short names: `content.e` for the command type, `D6` to register the message filter, `g()` on kick-off notifications, and `F5` on the token request stream. Readers cannot tell what these do. The calls should use the library's descriptive names instead, so the code is readable and keeps working with the library's named API. Behaviour must stay the same.

In `IgsIMManager`, the code reads the command type of a `CmdMessageContent` through `content.e`. It compares that type with "action" and also reads the path. It installs a lambda on `ChatManager.Instance()` through `D6`. According to the comment, the lambda returns true for quit and kick-off notifications in groups the current user doesn't own. The kick-off branches call `content.g()`, and the token request chain calls `.F5 { ... }`, which the comment describes as retrying after a five second delay. The names are unclear. The other classes that use `ChatManager` already call descriptive members such as `getGroupInfo`, `addGroupInfoUpdateListener` and `userId`. So I'll switch these call sites to `content.type`, `setMessageFilter`, `content.isFromSelf` and `retryWhen`.

The logic stays as it is. The filter still returns `!isOwner` for quit notifications. For kick-offs it returns `!isOwner` and not from self, and `false` for other content or non-group conversations. I'm assuming `g()` means "is from self", which fits the `!` on it. I still need to check that `isFromSelf` has that meaning for both kick-off content classes. I also need to confirm that `retryWhen` takes the same lambda shape that `F5` took here. Other places in the project may still use the old short names and probably need the same rename. A test should check that the filter result for an owner, a non-owner and a self-kick matches the current behaviour, and that "action" commands are still dispatched.